The resume step fragments each name their factory differently: create, createFragment, createInstance. Callers have to remember which name goes with which fragment. They should all expose one factory name, newInstance. The conclusion screen should also pick up the renamed conclusion view-entity classes.

Right now ResumeConclusionFragment builds itself through createInstance(). Its siblings use create() (MediaFragment, UserCharacterFragment, ResumeDistrictFragment, ResumeLanguageFragment) or createFragment() (SkillFragment, JobInterestFragment, EducationFragment, ResumeCertificateFragment). I'm renaming all of them to newInstance(), which is the usual Android convention. The return types stay as they are: some return Fragment, others the concrete class. I'm leaving the companion names alone, including Factory on MediaFragment. EducationFragment's KDoc link has to point at newInstance too. Every call site, probably wherever ResumeActivity maps pages to fragments, still needs a look so it compiles.

The conclusion edit entity is now CChildEditViewEntity, and its name field is resumePageName instead of conclusionName. I import it under the alias ConclusionChildEditEntity rather than rewriting every use in this fragment, the mapper and the diff callback. That keeps the change small. I still need to check any code here that reads conclusionName. A test should confirm that each page resolves to a fragment through newInstance. It should also confirm that the mapper fills resumePageName from resumeName.